Adding a file to a zip archive can silently produce a truncated or broken entry. This happens when the input stream reports zero available bytes before it is exhausted, or when the expected size differs from what is actually read. The writer should copy the entire stream contents reliably, whatever the stream type.

The copy loop in ZipFileWriter runs only while inputStream.available() is greater than zero, and reads into the buffer from getByteBuffer on each pass. available() only estimates how much can be read without blocking. Many streams (network, piped, buffered wrappers, some decompressors) return 0 well before end of stream, so the loop can stop early and write a short entry. On top of that, anEntry.setSize(totalBytes) fixes the entry size up front. If the number of bytes actually written differs, the zip output stream will probably fail when the entry is closed, or record a wrong size.

I'll loop on the return value of read until it gives -1, the only reliable end-of-stream signal. I keep the numRead > 0 guard, since a read can return 0. I'll drop the explicit setSize and let the zip stream work out the size as it writes; totalBytes is still presumably used for progress. Tests should cover a stream whose available() always returns 0, and a mismatch between declared and actual length. Both should yield a complete entry that reads back intact.